The message handler that ends a training, finishes loading sounds and starts a repetition still uses the timer screen's old member names: running, playlistMode, playlist, setCounter, playSignal, cleanUp and others. The screen has since renamed its state and methods, so the handler no longer fits it, and it is needed now that the screen's own tick handler goes away. It should work against the current names and keep its behaviour. After a training ends, the rounds value should go back to the saved count so the next run starts from the full number.

The handler switches on msg.arg1. Case 0 ends a training. It zeroes the countdown and total displays, clears the running and paused flags, sets phase to 4, plays and vibrates event 8, and cancels the counter. Then it either moves to the next playlist item or records the finished run. Case 1 re-enables the pages container, sets the title and the page header, and hides the progress indicators. Case 2 writes the round text, using the repetition number from msg.arg2 and the total round count. Many of these steps use names the activity no longer has. It now exposes trainingRunning, trainingIndex, trainingNames, startRightAway, savedRounds, updateDisplayTime, playPhaseSound, vibrateForPhase, saveStat and loadTraining, and the counter field is typed TimerActivity$Counter. The activity is also dropping its inline tickHandler, and the doc comment now describes arg1 1 as the end of sound loading. So this class probably becomes the handler the screen relies on, and it has to line up with the activity exactly.

Most of the work is a one-to-one rename. The display calls become updateDisplayTime with the same ids and strings. The signals become playPhaseSound and vibrateForPhase with code 8. The playlist flag and array become startRightAway and trainingNames, indexed by trainingIndex. cleanUp becomes saveStat. When the playlist runs out, finishPlaylist gives way to releaseWakeLock, and then the handler sets RESULT_OK and finishes. The non-playlist branch calls showTrainingDialog. Its Training is now built from currentRound plus the prep, round, rest and cool minute and second fields and the two increments, which is what the constructor expects now. The title check calls Prefs.isLandscapeOn and Constants.getTrainingName. That preference name sits oddly beside the comment saying the title follows a preference, and I want to look at it before trusting it.

I could keep the old names alive as aliases in TimerActivity. That would leave two names for the same state, for example running and trainingRunning, and they could drift apart. The Counter and the long-click listener are already moving to the new names, so the handler should follow them.

There is one real behaviour change. The end of a training now sets rounds back to savedRounds. The countdown decrements rounds during a run, so without the reset an idle screen, or the next playlist item, would start with a reduced or zero count. Case 2 likewise shows savedRounds as the total, because rounds changes while the timer runs and savedRounds does not.

The ordering in case 0 has to stay as it is. trainingRunning is cleared before counter.cancel(), and the Counter's onFinish restarts only while trainingRunning is true, so this order keeps a cancelled counter from starting itself again. On the playlist path the index goes up first. While it is below trainingNames.length, the next training loads. At the end the index goes back to 0 and trainingNames becomes null before the activity closes. The reset button is hidden on both paths.

A test should send arg1 0 in three situations: outside playlist mode, in the middle of a playlist, and on the last playlist item. Each time it should assert that trainingRunning and paused are false, phase is 4, and rounds equals savedRounds. On the last item it should also check that the index is 0, the names are null and the result is RESULT_OK. Sending arg1 2 should produce a round text that uses arg2 and savedRounds. After case 0, a counter onFinish should not call start again.